When a goal category is swiped away, two places each carry their own copy of the logic that drops its flag and its task list. The copies should behave identically, so keeping them separate invites drift and mismatched task lists. One shared behaviour is wanted.

Right now, on a swipe, AchieveMyGoalsActivity deletes the goal_category_table row. It then checks task_boolean_list at the swiped position. If that flag is set, it counts how many flags before it are also set, and removes task_list at that count. Last, it removes the flag itself. TaskImplementation repeats the same steps with a different loop variable. The index math depends on an invariant: only flagged categories own an entry in task_list. If one copy changes and the other does not, the two lists fall out of step.

I'll move the logic into a static helper in CommonUtils, since that class already holds shared utilities. It takes a wildcard List for tasks and a List<Boolean> for flags. Both callers must pass the position before anything shifts. In TaskImplementation, goal_title_list is removed first, which is fine because the helper never touches that list. A test should cover a flagged and an unflagged category at position zero, and a flagged category that has unflagged ones before it.